The mapper that turns a server assignment file into a discipline-project file entity does not fit the types it works with. The file's status field is no longer the type it expects, and the stored file-type and status enums now live in the db.discipline.assignment package. The mapper also relies on separate config helpers and an ordinal-indexed switch table to convert values. It should convert both fields straight from the server's raw values. UNSPECIFIED_TYPE becomes the unspecified type and every other type becomes an assignment. NOT_SENT, SENT, APPROVED and REJECTED map to the matching status, and anything else becomes the unspecified status.

Right now the file type goes through FileTypeMappings.$SwitchMap$schema$Cache, indexed by assignmentFileType.ordinal(). Case 1 yields DisciplineAssignmentFileType.UNSPECIFIED_TYPE and everything else yields ASSIGNMENT. The status is read as a schema.FileStatus and handed to ConfigCache.mapStatus. Both conversions depend on helper classes in a config package and on a DisciplineAssignmentFileType imported from database. Other mappers are already moving to db.discipline.assignment.DisciplineAssignmentFileType; AssignmentResponseToEntityMapper, for example, now imports it from there. The status field on AssignmentFileFields is now an api.request.SourceEnum2 and no longer a FileStatus.

The ordinal lookup is the weak part. It is correct only while the declaration order of Cache lines up with whatever built the switch table. It also says nothing readable about which server value is meant. Both Cache and SourceEnum2 carry a rawValue, which is the server's own string. So I match on that string. The file-type comment points out that app.mapper29.RequestMapper already does the same thing by name. I drop the switch-map and ConfigCache dependencies completely.

For the type, I compare "UNSPECIFIED_TYPE".equals(rawValue). That puts the constant first, so a null rawValue is safe and falls to ASSIGNMENT. This keeps the old rule of exactly one unspecified case with everything else becoming an assignment. For the status, I add a small public static function in this class that switches over the raw string. It maps NOT_SENT, SENT, APPROVED and REJECTED onto the matching DisciplineAssignmentFileStatus values. A null or unknown string gives UNSPECIFIED_STATUS. Making it public lets other mappers reuse the same status rule rather than rebuilding their own table. I still need to check ConfigCache.mapStatus to confirm it mapped the same four statuses and used the same fallback, so behaviour doesn't quietly change.

The null-field behaviour stays the same. If assignmentFileType or status is null on the fields, the setter is skipped and the entity keeps its default. I also swap the imports: the two config imports and the database and schema ones go, and db.discipline.assignment's type and status plus api.request.SourceEnum2 come in. Any remaining users of FileTypeMappings or ConfigCache elsewhere still need a look, to see whether those classes can go too.

A test should check each of the four known status strings and confirm that an unknown string and a null rawValue both give UNSPECIFIED_STATUS. For the type, it should check that "UNSPECIFIED_TYPE" gives UNSPECIFIED_TYPE and that another value, and a null rawValue, give ASSIGNMENT. It should also confirm that a null type or status field leaves the entity's defaults untouched.